The swiper screen's binding has the wrong type for its menu bar. The view at that slot in the layout is a LinearLayout, but the binding casts it to ViewPager2. Inflating the screen, for example when a member opens an album from the Library tab, can therefore fail with a ClassCastException. The binding should treat the menu bar as a LinearLayout so the screen inflates and the album flow works.

Right now the FragmentSwiperBinding constructor passes every entry of its views array after the first, cast by hand, to the SwiperBinding super constructor. Entry 22, the menuBar slot, is cast to ViewPager2. The base class also declares the menuBar field and its constructor parameter as ViewPager2. If the inflated view at that index is a LinearLayout, which the fix assumes, the cast throws as soon as the binding is built. That happens before any fragment code runs, so the whole swiper screen is unusable. Entry 23 really is the viewPager and stays ViewPager2.

One alternative is to loosen the cast to plain View. That would hide the mismatch and make every user of menuBar downcast it. Instead I'll make the type exact in both places: the cast here and the field plus parameter in SwiperBinding. Each file also needs the LinearLayout import. Any code that calls ViewPager2 methods on menuBar will stop compiling, so I still need to search for its uses and probably adjust them.

A test should log in, open an album from the Library tab and check that the swiper fragment inflates and shows its tracks. That would pin down that constructing the binding no longer throws.